In ITableStructUtilor, the one-to-one child table methods getChildOne2OneInsertSqlTemp and getChildOne2OneUpdateSqlTemp name their TableStruct parameter mainTableStruct, and the Javadoc calls it the main table structure. It is really the child table's structure. The name and docs should say so, so that implementers and callers pass the right struct.

Both one-to-one child methods take a tableId, the main table's key value mainKeyValue, a TableStruct and a ClientRequest. The key value clearly belongs to the main table. The struct, though, describes the child table whose INSERT or UPDATE template is being built, yet it is called mainTableStruct and documented as "主表数据结构". That wording invites someone to hand in the parent's struct. I will rename the parameter to childTableStruct and change the @param text to "子表数据结构" on both methods. The signatures keep the same types and order, so this is only a naming and documentation fix and does not break binary or source compatibility.

Implementing classes should probably rename their parameter to match, but that still needs a look. Java does not require it. There is no behaviour to test. At most, a review should check that callers really pass the child's TableStruct.

The same kind of parameter-name and doc cleanup is going on in IRequestUtilor, IIBatisContainer and IRecordViewDao, so I keep this change just as narrow.